The loyalty banner on Discover runs on its own separate banner view, apart from the loyalty card view the Me page uses. Discover should use that same card view. It should show the user's stamps, hide itself when the user has no loyalty card, and let the close button dismiss it.

LoyaltyCardView already draws the card, banner and small layouts. It also holds an onCloseButtonClicked callback and knows how to updateStamps. What it lacks is a simple entry point for Discover, which until now has talked to a separate LoyaltyCardBannerView. Once the Discover binding types cvLoyaltyBanner as LoyaltyCardView, the fragment needs two things. One is a way to hand in a possibly null MobileUserLoyaltyCard. The other is a way to set the close action. Rather than keeping a parallel banner class, I give LoyaltyCardView a bind(card) and a setter for the close action. bind sets the view GONE when the card is null. Otherwise it makes the view VISIBLE and passes the card's loyaltyStamps to updateStamps.

Per its comment, bindClickListeners makes the close button click the whole card. So the setter stores the action and also sets the view's own click listener to invoke onCloseButtonClicked. I mark the setter with @JvmName("closeButtonClicked"), probably so its JVM signature does not clash with the generated setter for the onCloseButtonClicked property. Callers of the old banner view in the Discover fragment still need a look and a switch to these calls. Tests should pin four things: a null card hides the view; a non-null card shows it and updates its stamps; clicking the view runs the latest action; setting a new action replaces the old one.